The video editor preview and export are fragile in two ways. First, a refresh of the current frame can run while the background playback thread is rendering frames into the queue. Both use the shared drawing state at the same moment, which can give corrupted or flickering frames. Second, if writing a rendered JPEG frame to disk fails during export, for example because storage is full or the folder is missing, the IOException escapes and can crash the app. Frame drawing should not overlap, and an export that hits a write error should fail cleanly and notify the caller instead of crashing.

In `update`, when `isRefresh` is true, `drawFrame(max(0, frame), false)` is called and the result goes into `copyForShow`. The playback loop in the runnable also calls `drawFrame(frame, false)` on its own thread and copies the result into a bitmap from `obtainBitmap` with a Canvas. `drawFrame` probably returns a shared, reused bitmap, so a refresh arriving mid-playback can overwrite it before the loop finishes copying, and the other way round. A `lockDraw` monitor exists in the class, and I want each draw-and-copy pair to run under it so the returned bitmap stays stable until it has been copied.

In `update` I wrap the draw and `copyForShow` in `synchronized(lockDraw)`. The early `return null` inside the lambda is still a non-local return, because `synchronized` is inline. In the loop I make the synchronized block produce the copied bitmap, use `return@synchronized null` when `drawFrame` gives nothing, and then `?: break`. That keeps the old break-on-null behaviour. It also leaves the blocking queue offer outside the lock, so a full queue never holds the lock and stalls a refresh. Locking only the `drawFrame` call would not be enough, since the copy must happen before another thread can redraw. I still need to confirm that `lockDraw` is not already held by any caller of `drawFrame`, which could deadlock, and that the export path does not need the same guard.

For export, the `FileOutputStream(...).use { compress }` call can throw an IOException. I catch it and treat it like the existing failure path: log with `MyLog.e` and `tag_2`, call `FFmpeg.cancel()`, and call `onFail` only if `isFail.element` is not already set, so one failure never reports twice. I then recycle `bitmapFrame` and return. Catching only IOException keeps other errors visible. I need to check that returning there skips nothing the normal end of the function does, such as cleaning up the part folder, and whether other frame bitmaps still need to be released.

Tests should cover concurrent refresh during playback producing intact frames with no exceptions. For export, make the output folder unwritable or missing, then check that `onFail` fires exactly once, FFmpeg is cancelled, and no exception reaches the caller.